The recent-chat check still imports the profile-photo privacy lookup from the old `privacy` package (`PrivacyLevel`, `PrivacyManager`). That package is being retired in favour of `privacysettings`. This class has to resolve against the new location so the project keeps building. The behaviour must not change: a chat stays marked profile-private exactly when the sender's photo privacy is NOBODY.

Right now `CheckForLastEntryInRecent` asks `PrivacyManager.getInstance(context)` for the `PROFILEPHOTO` privacy of `from`. It sets `recent.setProfilePrivacy(true)` only when the result is `PrivacyLevel.NOBODY`, and false otherwise. The lookup API now lives in `privacysettings` under new names: the manager is `PrivacySetting`, the enum is `Privacy`, and the type selector is `PrivacySetting.Type`. Leaving the old imports would break compilation once the old package is gone.

I am doing a straight rename rather than adding a wrapper or a shim over the old names. Other call sites, such as the broadcast, conference and participant screens, are moving to the same names in the same way. A shim would just keep two vocabularies alive. The only thing I must keep is the exact comparison: equality with `NOBODY`, so every other level, including a null result, still leaves the flag false. I still need to search for any remaining references to the old package before removing it. A test should confirm that a NOBODY photo privacy for the sender sets profile privacy true, and that any other value sets it false.